The ad adapters under the nads package still cast adData to the legacy ads.model AdBase just to read or set adId and page. That ties the new ad code to the old model. Adapters should use adData's own fields directly, with no cast and no import of the old class.

In SelfInterstitial, the constructor builds an AdsData and then casts it to AdBase to set adId to getName(). show casts again to record page before calling loadAd on interstitialAd. The same pattern appears in SelfBanner, SelfNative, AppLovinVideo, SmaatoBiddingBanner, AdMobNative, TouTiaoVideo and InMoBiAdBanner. Every adapter then depends on com.velrevel...ads.model.AdBase only for those two fields. If adData is ever not an AdBase, the cast throws. In show that lands in the existing catch. In the private constructor it would probably escape from getInstance.

I'll assume the adData field or AdsData itself exposes adId and page, and still need to confirm that, since further files change alongside. Plain field access matches how the adapters already use these values, so adding getters would only widen the change. Each file except SmaatoBiddingBanner also drops its AdBase import. A test should check that the singleton's adData.adId equals getName() and that show(page) stores the page even when loading fails. The AppLovinVideo comment about a failed cast probably needs a look too.